When a user types quickly in the company search screen, keyword suggestion replies can arrive out of order. An older reply can then overwrite the suggestions for what is currently typed, so the list shows results that don't match the input. Suggestions should always reflect the current keyword.

Right now doSearch in SearchCompanyActivity puts searchKey into the "antistop" parameter and enqueues searchKeyword. Whatever reply comes back in onSuc goes straight to resetSearchResult. Each keystroke probably starts its own request, and nothing cancels an earlier one. A slow reply for an older keyword can therefore land after the newer one and replace the list. I'd rather not track and cancel Call objects, or add a sequence counter. The simplest guard is to capture searchKey in a final local when the request is built. When the reply arrives, I apply it only if that captured value still equals the field.

One edge case is retyping the same keyword. Then two replies match, and both render the same data, which is harmless. This compares strings with equals, so searchKey probably needs to be non-null when doSearch runs. That still needs a look. The same pattern exists in SearchJobActivity, SearchJobHunterDataActivity and SearchJobHunterConditionActivity, so they get the same guard. A test should send two requests, change searchKey, complete the stale one, and check that resetSearchResult isn't called for it.